The language settings screen announces a language change through an unclearly named helper instead of the default EventBus that the dark-mode screens and the control center use, so listeners may never hear about it. Its dark-mode action-bar colour also needs applying from the base activity's post-create hook.

Today, when the chosen locale's language differs from the one in Prefs, the screen stores the locale, queues a launcher restart, and posts an ActionEvent with "action_change_language" through dn.c_2.d().m. It then resets OverlayManager, stops OverlayService with "ACTION_STOP", and calls recreate(). It is unclear what that helper does. The dark-mode screen and ControlCenterView are moving their "action_change_darkmode" events to EventBus.getDefault().post, so the listeners probably register on the default bus. I will post there directly rather than keep a wrapper whose purpose nobody can tell. The event still goes out before recreate(), and picking the same language still posts nothing.

The colour override currently sits in applyTheme. I will move it to onAdsPostCreate and keep the super call first. In dark mode it sets the action bar to getSecondaryBackgroundColor(), and light mode keeps the layout defaults. I still need to check that SettingsActivityBase really calls onAdsPostCreate, and that binding is inflated by then. A test should confirm that exactly one ActionEvent reaches a default-bus subscriber only when the language changes, and that the dark-mode action-bar colour is set after creation.